After returning to the learning-coin screen, for example back from recharge, the records list reloads whatever page was last fetched rather than the first page. If the user had loaded more, the list comes back wrong. Every return should show the balance and the first page of records fresh.

Today onResume calls presenter.loadData(requestBean, true) with the shared requestBean, so it reuses whatever curPage the swipe callbacks last wrote into it. After a load-more, curPage points past page 1. Returning from recharge then asks for that later page, and setData treats the result as a continuation of the list instead of a fresh start. The balance reload through loadUserInfo is fine and stays as it is.

The screen already has a refresh path that resets to page 1 so setData replaces the list. Calling onRefresh() from onResume reuses that path rather than duplicating a manual curPage reset next to the load call. That keeps one place that defines what "start over" means. I should check that onRefresh has no side effects that are awkward on first show, probably around the swipe layout's refreshing state. I will also update the header and onResume comments to say the records reload from page 1. A test should load the first 10 rows, call onLoadMore to reach 12, open recharge, resume the activity and expect the list back at 10 rows.